The Job 31 test in MineJobsTest gets its points coupon by calling the redemption view model directly with a code. It never opens the points exchange screen, so that screen's offer list and its confirm-before-exchange flow go untested. The test should get the points coupon the way a user does, through that screen, and check the screen along the way.

Today twoCouponsAreListedAndAHeldOneOpensItsGoods redeems both coupons through RedemptionViewModel.exchangecoupon: first "CPN1000002", then "PTS2000002". It then waits for two rows in mine_user_coupons and looks for "无门槛5元" and "无门槛3元" on the coupon list. The second call only exercises the view model, so the Job 31 wording ("redeemed for points") claims more than the test checks. I keep the by-number redemption through the view model. For the points coupon I route to "/Mine/Redemption" and take the rv_coupon_list RecyclerView. I wait until it shows two offers, "满50减10" and "无门槛3元", and draw it as "31-points-exchange". Then I tap "立即兑换", wait for the question "确定兑换此优惠券吗", and tap "确定".

Calling exchangecoupon with another code would be simpler, but it would miss the screen, which is the point of the job. Since there are two offers and tap picks by text, "立即兑换" probably hits the first row, which should be "满50减10". So the coupon list check now expects "无门槛5元" and "满50减10" in place of "无门槛3元". The two-row waits on the table and on the list stay the same. The job comment changes to say the coupon is redeemed on the points exchange screen. The test should pin down the two offers, the confirm question, and which coupon ends up held.